The refund view model still derives its LiveData through the static `Transformations` helpers. Newer AndroidX lifecycle releases deprecate these static methods in favour of Kotlin extension functions, so the class raises deprecation warnings and blocks the lifecycle upgrade. The derived values should stay exactly as they are (refund-enabled state, formatted refundable total, raw total) while being expressed in the current idiom.

At present `refundEnabled` wraps the result of `combineLiveData()` in `Transformations.distinctUntilChanged`, and both `totalRefundableAmount` and `totalAmount` go through `Transformations.map` over `_transactionData`. The first mapping calls `getTransactionAmountUseCase`, reads the currency from `amounts`, formats the amount and builds the `refund_total_amount` string. The second only returns the amount. This logic is fine. The problem is that the static entry points are the deprecated form. The lifecycle library now provides `map` and `distinctUntilChanged` as extension functions on LiveData, so I will call those directly on the sources and import `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`.

The lambda bodies stay untouched, including the empty-currency fallback and the comment about declaration order. That order matters because `combineLiveData()` runs during construction, and the extension call still has to evaluate at the same place. Other view models that use `Transformations`, such as the tip and signature one, probably need the same treatment in the same pass. A test should check that `refundEnabled` does not emit the same value twice in a row, and that `totalRefundableAmount` and `totalAmount` follow `_transactionData` as they did before.